The view-state object cannot hold much of the state that the menu and apply code needs to track. That includes view and display mode, read-only and protection status, frozen panes, and the border and underline settings last applied. It also covers the menu value saved before a preview, drawing-layer selection, cell input and editing flags, batch-edit depth, zoom and pending updates. Separately, toggling edit mode reads the owner's settings as chart settings, although the owner holds document settings. Both problems need fixing so this state can be stored and read in one place, and so edit mode applies to the right settings object.

Right now ViewState keeps only a small set of plain public fields, such as textColorMode and inkColor. Its apply methods work through this.owner: they reach the action manager, the command queue and the settings. applyEditMode takes this.owner.settings into a local typed as ChartSettings and sets its enabled flag. The doc comment requires that flag to be stored before the refresh, so the refresh sees the new state. The owner's settings are document settings, though, so the local's type is wrong. Fixing it means typing the local as DocumentSettings. I'll write it fully qualified as app.settings.DocumentSettings, because the short name probably clashes with another class or an import in this file. That still needs a look before I settle on the qualified form. The order of operations in applyEditMode stays the same: flag first, then the refresh.

The larger need is state. The menu-state queries and apply paths, which change in other files as well, have to read and write a long list of values. These include the view mode and the display mode reported for menu state 0x105F, read-only, view-only and protection flags, and the document type. They also include the two border sides' line types, colours, palette indexes and schemes, and the underline chosen versus the underline last applied to a shape. Preview handling needs somewhere to put the menu item's earlier value so it can restore it later. Drawing-layer selection, comment visibility, pen mode, cell input and in-cell editing, link and formula modes, and the batch-edit depth need homes too. So does the active sheet's zoom.

I'll add these as public fields in the same style the class already uses, and won't wrap them in accessors. Every existing consumer reaches the fields directly, and a mixed style would only confuse things. Each field with a non-obvious meaning gets a short comment. For example, viewMode 1 is the read-only page view, mode is -1, 1 or 2 with 0 for normal, protectionMode is 0 while unprotected, and pendingDirection is 1 or -1 while a change is pending.

Defaults matter more than anything else here, because a fresh ViewState has to behave like a normal, editable, unprotected view. Most fields can rely on Java's zero, false and null defaults. A few cannot. showSelection and expandToTable need to start true, and zoom needs to start at 1.0f, since a zero zoom would break any layout math that divides by it. batchDepth starting at 0 means changes are not suppressed at first. The underline and border fields start unset, and the border is meant to share the underline's type, colour and scheme by default. The code that fills them in lives in other files and still needs checking.

A test should build a ViewState and check those defaults: zoom 1.0f, showSelection and expandToTable true, batchDepth 0, mode and viewMode 0, and readOnly false. A second test should call applyEditMode with both true and false. It should confirm that the document settings' enabled flag ends up set, and that the refresh already sees the new value.